File uploads from the in-app web page can get stuck. If the user denies camera permission when a page asks for a file, the page never hears back and further upload attempts stop working. Photos taken with the camera are sometimes not delivered to the page, and an OK result with no data leaves the page waiting. The storage-permission prompt for downloads wrongly talks about the camera. The fragment's view setup also calls the wrong parent lifecycle method. Uploads should always finish or cancel cleanly, and each prompt should name the right permission.

The fragment holds two pending file-chooser callbacks. `filePathCallbacks` takes a `Uri[]` and `filePathCallback` takes a single `Uri`. Each one has to be answered exactly once. The WebView will not open another chooser until the current one gets a value. Both camera-permission request paths have `onShouldShowRationale` and `onDenied` branches. Neither branch touches these callbacks. The rationale branch only shows a dialog, and the denied branch does nothing. So after a denial the web page's input stays pending and every later upload tap goes nowhere. I will add one helper that hands `null` to whichever callback is set and then clears it. I will call it from all four denial branches. Passing `null` is the cancel signal for both callback types, and clearing the fields stops a later result from reaching a stale callback.

In `onActivityResult`, the `Uri[]` path has a gap. When `resultCode` is RESULT_OK but `data.getData()` is null, the code clears `filePathCallbacks` without calling it at all. That is the same hang by another route. I will always deliver a value there: the single result wrapped in an array, or an empty array when there is none. That matches the existing non-OK branch, which already sends `new Uri[]{}`.

The camera capture path builds `results` only from `dataString`. Many camera apps write to the output URI they were given and return no data. In that case `results` stays null and the photo is lost. If `results` is still null and `cameraUri` is set, I will fall back to `cameraUri`. I should still check that `cameraUri` is the URI given to the capture intent and that it is reset between attempts. Otherwise a stale photo could be sent after a later gallery pick that returns nothing.

The storage-permission rationale for downloads reuses `showCameraPermissionDialog`, so users see a message about the camera and the loan application. I don't want a second copy of the dialog-building code. Instead I will move the body into a method that takes the content string. The camera method keeps its current text and passes it through, and the download path passes its own text about storage and downloads. The title, buttons and colours stay the same for both. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the wrong lifecycle hook a second time. I will change it to `super.onCreateView(inflater, container, savedInstanceState)`. The method still returns the inflated binding root, so ignoring the parent's return value is fine. I should still check that `BaseFragment` does nothing in `onCreate` that only happened to work because of the stray call.

Tests should check these cases. Denying camera permission, with and without rationale, calls the pending callback with null and clears it. A second upload after a denial opens a chooser again. An OK result with no data gives an empty array, not silence. A camera capture with no returned data delivers `cameraUri`. Denying storage permission shows the storage message, not the camera one.